The save system leaks file handles. Neither saving nor loading closes the file stream once it is done, whether the operation succeeds or fails. A save file that is shorter than expected makes loading fail with an uncaught array-index error, when it should be handled like any other corrupt save. There is also a separate bug: marking the save state as not loaded has no effect, because it always records "loaded". I want streams closed reliably, truncated saves treated as broken data, and the loaded flag to reflect what the caller passes.

Right now save() opens a FileOutputStream and load() opens a FileInputStream as locals inside the try blocks. Neither stream is closed in a finally, so a thrown IOException or an early exit leaves the handle open. A local declared inside try can't be reached from finally, so I'll declare each stream as null before the try, assign it inside, and close it in a finally under a null check. The close call can throw IOException too, and I'll swallow that. The result of the save or load has already been decided by then, and a failed close shouldn't change what gets returned.

load() parses the file contents into the flag and value arrays. If the file is shorter than the layout expects, the parsing code indexes past the end and throws ArrayIndexOutOfBoundsException, and nothing catches it. I'll catch it as a corrupt file and clear the state the way a checksum mismatch does, calling reset() only when bStringOnly is false. In the strings-only path the caller's arrays are being filled, and resetting the whole manager there would be wrong. ret stays false in this case. The other option is length checks before every read. That would spread through the parsing, and the catch covers the same failure in one place.

markLoaded(boolean) ignores its argument and assigns true. I'll have it assign bLoaded. Any callers that pass false probably start behaving differently now, so they need a check. Tests should cover a truncated save file, which should make load() return false, reset state, and not throw. They should check that markLoaded(false) clears the flag, and that repeated save/load cycles still work with the streams closed.